LocalBookStoreTest cannot run without first booting an Android application and initialising the channel configuration from it, even though it only checks that book entries round-trip through the writers and the decryptor. That setup should not be needed. The test should run on its own, which makes it simpler and less fragile.

Today LocalBookStoreTest forces a plain Application through @Config, and a @Before method calls ChannelConfig.init with RuntimeEnvironment.getApplication() before every test. It does this probably because the book store code, or ChannelConfig itself, reads channel settings that only exist after init has run against an Android Context. That ties a storage and decryption round-trip test to Robolectric's application lifecycle. The tests themselves only write entries to a TemporaryFolder and read them back byte for byte, with RsaDecryptor as part of the path.

I plan to make ChannelConfig usable without an explicit init. It might fall back to defaults, or the store might stop depending on it for these paths. Then the test can drop the @Before, the @Config annotation, and the Application and RuntimeEnvironment imports. The ChannelConfig import stays, so I still need to check where the test refers to it. RobolectricTestRunner stays too, since other Android pieces may still need it. I have to confirm that the production callers that do call init behave the same. The tests should keep passing with no init at all, which proves they no longer depend on that setup.